The test for approving a friends-and-family coupon request on the order details screen still has a temporary debugging wrapper around its first wait. It prints screen text and the latest toast to stderr on failure. It should read as a plain wait, like the other screen tests, so the output stays clean.

Right now the first wait in ScDetailsActivityTest for "申请亲友券2张" sits inside a try/catch on AssertionError. The catch prints "DBG", the shown texts and ShadowToast's latest toast to System.err, then rethrows. That is scaffolding for finding out what the screen shows when the expected text doesn't appear. It doesn't change the outcome, because the error is rethrown anyway. It just adds noise and a fully qualified Robolectric shadow reference in the middle of the test. The newer tests, such as SearchContactActivityTest and AvatarUploadScreenTest, call waitFor directly.

I'll reduce it to a bare waitFor on the same condition. A timeout still fails the test with waitFor's own AssertionError, so nothing the test checks changes. The later steps stay exactly as they are: clicking tv_agree and confirming via the latest dialog's btn_confirm. No other part of this file needs touching, and no new test is required, since the behaviour under test is unchanged.